Some test Javadoc comments carry cryptic labels such as "P2:", "P3:" and "P5:", and one temporary file name starts with "t5". These labels mean nothing to a reader of the test suite. The comments and names should describe only what each test checks, without these labels.

In OpenMusicProgramsTest the comment on serverSimulationPrintsWhatItReceives starts with "P2:" and calls the bundle "P3's bundle". The comment on clientMainSendsTheTestBundleToPort starts with "P3:". These numbers seem to be an old way of numbering the programs or tasks, and nothing else in the file explains them. I'll remove the prefixes. I'll also reword "P3's bundle" to "the client's test bundle", because that test actually receives the bundle sent by OpenMusicClient. The behaviour stays the same. Only the Javadoc text changes, and the port, the assertions and the test names stay as they are.

TransformerTest has the same problem. Its class comment has a "P5:" prefix, and its scratch file name starts with "t5conv". I'll shorten the name to "conv". System.nanoTime() still keeps each name unique, so cleanup and collision behaviour should not change. It would still be worth checking that nothing else depends on the "t5" prefix. No new test is needed, because the existing tests should still pass unchanged.